The biometric unbind screen no longer builds because ServerApiResponse.Success now takes a type parameter, so its type checks must name it. It should build again and behave as before: a successful unbind still yields a fresh Success carrying the same response.

BiometricUnbindViewModel waits in suspendCancellableCoroutine for ApiCallback4 to resume the continuation. It then checks whether result1 is ServerApiResponse.Success and re-wraps result1.response in a new Success for _finalResult. Success now seems to take a type parameter, so a bare `is ServerApiResponse.Success` no longer compiles. Generic type arguments are erased at runtime, so I use the star projection Success<*>. That matches the check BiometricSMSViewModel is switching to. The cast still lets me read result1.response, and the new Success is built from it as before.

I also give the continuation lambda parameter an explicit CancellableContinuation<ServerApiResponse> type. That keeps inference from drifting now that the result type is generic, and it ties the wait to what ApiCallback4 expects. Other Success checks and constructors in the project probably need the same treatment and still need a look. A test should check that a Success result is re-emitted with the same response and that other results take the else branch unchanged.